Several lambda classes type their captured observable state as the project's own MutableLazyValue wrapper. Compose code, however, hands them androidx.compose.runtime.MutableState. Examples are the undispatched launch in case 10 of AsS112S0300000_13, the battery-optimization and do-not-translate lambdas, and the reach-bottom observer. The wrapper should be replaced everywhere by Compose's MutableState. Callers can then pass real Compose state straight through, with no adapter, and recomposition stays consistent.

Today AsS112S0300000_13 has a constructor that takes a ScopeProvider2, a MutableLazyValue and a ValueConsumer, stored in arg0 to arg2. launchUndispatched casts arg1 back to MutableLazyValue before building the ValueLaunchBlock, which it launches with LaunchMode.UNDISPATCHED. The fields themselves hold plain Objects, so only the declared types and the casts tie this class to the wrapper. Retyping them to androidx.compose.runtime.MutableState is enough. I could keep the wrapper and adapt at the call sites, but that adds a second state object that can drift from the Compose one. Replacing the import is simpler and matches what the UI actually holds.

This has to happen across every class that shares the type, or the casts fail at runtime with ClassCastException. That includes MultiCaseLambda2, AsS76S0400000_7, ReachBottomObserver and MultiBranchLambda. The casts and call sites in those files use getValue and setValue or pass the state on to other classes, and MutableState provides both methods. ValueLaunchBlock probably needs its constructor parameter retyped too, and so do BatteryOptimizationCheck and ActionLambda3. That still needs a look. A test should build case 10 with a real MutableState, invoke it, and check that the launched block reads and writes that same state object.